The splash screen still calls the app-init repository and the interest-tag page by their old entry points, which no longer fit the renamed repository methods and the splash-specific launch path. Splash should fetch app info and resources and open interest tags through the current names, so it keeps compiling and behaves as before.

Right now SplashModel merges three observables for app init: AppInitRepository.hibiAppInitInfo(), hibiAppInitResources(), and ConfigRepository.loadConfig(). Any errors are dropped, and only the user-status chain decides navigation. The "hibi" prefix is unclear and does not describe what the calls do. Renaming them to fetchAppInfo and fetchAppResources makes the intent readable. The merge, the doOnNext that calls ApiUtil.fetchUserRemarks, and the error handling stay as they are. Every other caller of the old repository names probably needs a look too.

When isInterestTagComplete is false, the model launches InterestLabelActivity through createIntent. Splash is a distinct entry point, so I want it to use a dedicated createSplashIntent factory. InterestLabelActivity can then tell it came from splash without SplashModel building extras itself. That factory has to exist on the activity side. A test should check that an incomplete interest-tag state still launches the interest page and returns early, and that the app-init merge still emits and fetches remarks.